Several identifiers in the game and its ads interface are misspelled. Examples are the interstitial method on the ads contract, the tap sound asset, the black-rectangle group and the puzzle initialiser. The typos make the code harder to search and read, and they spread into every caller and test. Rename them to their correct spellings without changing any behaviour.

The ads contract MyAds declares showIntersitial, and AndroidLauncher implements it by forwarding to adsObj.showInterstitial(). The contract and the ad object it calls into therefore spell the same idea differently. Callers such as Option_answerLabel, which shows an interstitial after every even-numbered level, and the Robolectric tests in LauncherTest and PlayScreenTest all use the misspelled name. Renaming the method on the interface means the implementation and every call site must move with it, or the build breaks. I'm keeping the method's signature and body as they are. A pure rename is the point, and a deprecated alias would only keep the typo alive.

The same pass fixes tap_sounnd, blaclkrectGroup and intialised where Option_answerLabel uses them. Their declarations in the asset and play-screen classes probably need the matching rename. In this test file only the three calls to showIntersitial change, and the assertions about the loader dialog and the follow-up ad dialog should still hold as before. If the whole project compiles and those tests pass unchanged, that confirms nothing but names moved.